The vertical angle indicator draws a trapezoid: its top edge is wider than its bottom and the two sides slant toward each other. It should instead look like a slanted parallelogram, with both sides leaning the same way by the same amount, so the tilt reads correctly.

Right now the four strokes in the draw method form a closed outline. The top runs from x1 - lineLength to x2 + lineLength at y1, and the bottom runs from x2 - lineLength back to x1 + lineLength at y2. So the left side leans one way while the right side leans the other, and the shape comes out as a trapezoid. The right edge, from x2 + lineLength at the top to x2 - lineLength at the bottom, already has the slant I want. The fix is to make the left edge mirror it: it should go from x1 - lineLength at the bottom to x1 + lineLength at the top.

That means moving only the left corners. The top starts at x1 + lineLength, the bottom ends at x1 - lineLength, and the start stroke joins those two points. The "End" stroke and the right-hand corners stay exactly as they are. I keep four separate line calls rather than switching to a path, because each stroke's endpoint is still the next stroke's start and the outline stays closed.

A test should check three things. The outline closes at all four corners. The top and bottom edges both have length x2 - x1. The left and right edges are parallel. The lean direction probably flips when lineLength is negative, so that case is worth checking too.